The playback controller and queue controller interfaces have been reshaped. Several members are now properties rather than getters or functions, some have been renamed, and the element types are now concrete instead of Any. The executor helpers have also changed. Because of this, the player proxy in the decorator package no longer matches what it implements. It needs to compile against the new shapes without changing any threading behaviour. Each member that goes through the executor today must still do so. Each member that reads the queue delegate on the caller's thread must still do that.

Right now PlayerProxy routes most playback members through the executor. Reads go through delegateValue and writes through delegateUnit, both run against the playback controller. A group of queue members calls `delegate` directly on the caller's thread, where `delegate` is built by `delegateFactory(playbackController)`. The doc comments depend on this split. The isPlaying property goes through the executor while getIsPlaying reads the delegate directly. isPaused goes through the executor while getIsPaused reads the delegate. clear touches the queue but runs on the executor against the playback controller.

The interfaces under it have moved. The playback controller this class implements now lives in the player.transition package. It extends the core.playback PlaybackController, which I import under the alias QueueController so the two names do not collide. That interface now has a setSpeed, a non-null `observers` val, and plain functions for isShuffling, isRepeating, isPlaying2, getPlaybackState and isReady2. The queue side now uses properties such as `index`, `size`, `position2`, `queue`, `tracks`, `current`, `duration2`, `isBuffering2` and `isRepeating2`. It also renames contains and shuffle to canRepeat and setShuffle2. Element types are now RepeatMode2 and Action, and setTransition takes an ExtendedPlaybackController. DeferredPlaylist is already moving to postOnExecutor and callOnExecutor with receiver-style lambdas, so I use the same helpers here. Probably both come from the same executor proxy base.

For volume, pitch, balance, tempo and isMuted, the interfaces now seem to want mutable properties. The old separate setVolume, setPitch, setBalance, setTempo-style and setMuted functions therefore become `var` overrides. Their getters go through callOnExecutor and their setters through postOnExecutor. That keeps the old split: reads block for a value, writes are fire-and-forget. I could have kept separate setter functions next to read-only vals, but that would not match the interface shape.

Each member keeps its current side of the line. Everything that used delegateValue or delegateUnit maps to callOnExecutor or postOnExecutor on the playback controller. Everything that called `delegate` directly still does, under its new name. That covers isPlaying3, isPaused2, isBuffering2, isRepeating2, index, size, position2, queue, tracks, current, duration2, canRepeat, setShuffle2, insertAll and the listener registrations. setShuffle(Boolean) is still posted to the executor, while setShuffle2 goes straight to the delegate and returns a Boolean. The members dropped from the interfaces (getIsLoading, isIdle, the standalone setMuted) go away. isReady2 arrives and goes through the executor. I also rewrite the comment that pointed at getIsPlaying so it names isPlaying3.

There are edge cases I must not lose. The `observers` getter still applies `wrapper` on every read inside the executor call, so each access gets a fresh wrapped view. setObservers still passes its value on unwrapped. isPositionValid still forwards a null position unchanged. The listener types narrow: onTrackChanged receives a RepeatMode2, onPlayed a Boolean, subscribe a Boolean. I also add explicit return types on the executor-routed reads. That keeps the inferred types from drifting if the helper signatures change.

Tests should pin down which thread each member runs on. Executor-routed reads must go through a fake BlockingRunner or executor, and queue reads must hit the delegate without it. Setters on the new var properties must be posted, not called. observers must be wrapped freshly on each read, and setObservers must reach the controller unwrapped. clear must reach the playback controller through the executor and not the queue delegate. A null position in isPositionValid must reach the controller as null. Other implementers and callers of the renamed members still need a look.